The dialog base classes now expose their analytics page-name hook as an overridable function rather than a Kotlin property, so dialogs that still override a `pageName` property no longer match the base class. Each dialog, including the asset-selection dialog, should keep reporting exactly the same page names in its view and click tracking events.

ChooseRichesDialog currently overrides a `pageName` property that returns "资产_资产选择弹窗". It passes that property to `trackUiClick` when the add action fires and to `trackUiView` during setup. The base-class hook is probably now a function. If so, a property override has nothing to override and will not compile. The fix is to override the function with the same string and read it through the function at both tracking calls. The other dialogs need the same conversion, including any I have not opened yet. The project will not build until every subclass is converted, so each remaining dialog still needs a look.

The returned values must stay exactly the same. Several dialogs compute their name from state, such as error type, role type or permission flags. As functions, those are still evaluated on each call, which matches how the getter properties behaved. ClassifyDetailDialog is the exception: it used an initializer that was stored once, and a constant string returns the same value either way. A test should assert that the view and click events for this dialog still carry "资产_资产选择弹窗" and the `source` extra.